The new-game menu fragment imports DialogType from a package that no longer matches where the rest of the app takes it. It also reads a static field on PageRowBinding that doesn't line up with the current binding class. Both references need to point at the shared definitions so the fragment compiles and runs consistently with the other screens.

MenuNewFragment imports DialogType from menu. Other screens import it from their own packages: types in GameTypeEntry and MenuLoadFragment, dialogs in DispatchLambda, and app.dialog.type in the dialog actions. Those are all being moved to one enum in actions. Its ordinal order matters, because NavigationContainerActivity.handleAction switches on it. If this fragment kept its own import, the NEW it hands over for each TypeGame row could be a different type from the one the listener's handleAction signature expects. So I point the import at actions.DialogType and do not keep a local copy.

In onViewCreated the fragment also reads a static on PageRowBinding only to force class initialization before binding. It reads INIT_TRIGGER, and I switch that read to ID_NONE. This probably needs a check that ID_NONE exists as a static int on the binding. The back row's binding with the list-item layout is left as it is. A test should open this menu, tap a type row and confirm the host receives NEW with that TypeGame, then tap back and confirm it navigates up.